When the rhino's facetime video file is missing, the error alert appears, but the background music stays quiet afterwards instead of returning to its normal volume. The main loop should come back audibly once the facetime attempt fails, just as it does after a normal facetime session.

In FacetimeHelper's error path, the catch around mVideoView.setVideoPath calls resumeBackgroundMusic() directly. It then posts the rest of the error handling (the alert, hiding mVideoView, making mFacetimeImg clickable again) through mActivity.runOnUiThread. That the UI work has to be posted suggests this code runs off the main thread. resumeBackgroundMusic is probably doing main-thread work, such as a volume ramp driven by a handler, which never takes effect when called from there. The existing test already sees AudioUtils.smbIsAudioMute as false, so the mute flag looks fine. The trouble is the actual player volume.

I'll move the resumeBackgroundMusic() call into the same runOnUiThread Runnable, ahead of the alert. That keeps all the error recovery in one place on the UI thread. Making resumeBackgroundMusic post to the main thread itself would also work, but that would change its behaviour for every other caller. In PanelTest's missing-video test, I'll start R.raw.wwf_main_loop with AudioUtils.startAudio before entering the rhino panel. After the existing assertions, I'll idle for 1500 ms and assert that the shadow of AudioUtils.smAudioPlayer reports a left volume above 0.3.